The payment remote data source still exposes every call as `reactive.Observable2`. The repositories and data-source interfaces around it are moving to the standard RxJava `io.reactivex.Observable`. While these signatures disagree, callers have to bridge two reactive types, and the class may stop compiling against the interfaces and repositories that now expect `Observable`. I want every public method here to return `Observable<T>` with the same element types and the same request behaviour as today. That keeps the payment flow consistent with the rest of the data layer and lets callers chain these streams directly.

Right now every public method in PaymentRemoteDataSource is declared to return Observable2<T>, imported from reactive.Observable2. The bodies share a pattern. They call something on Api.apiService, Api.payService or Api.orderService and usually pipe it through compose(new ResourceTransformer<>()). Some add onErrorReturn, map or flatMap on top. doWalletPay is the exception: it returns Api.orderService.searchOrderPayStatus directly, untransformed, as Observable2<Resource<PayResultResponse>>.

The need comes from the surrounding layer. PaymentDataSource, PaymentRepository and OrderRepository are switching their imports and signatures to io.reactivex.Observable. PaymentDataSource's own doc comment now says each operation returns an Observable. If this class keeps handing out Observable2, anything passing its results into the repository or interface signatures will no longer line up. So the change is to swap the import and the declared return type of each method, with no other edits.

I considered adapting at the boundary instead. I could leave this class on Observable2 and convert in the repository, or add a small adapter. That would leave two reactive types in the payment stack and spread conversion calls across callers, which is exactly what the other files are removing. The bodies already use only operators like compose, map, flatMap and onErrorReturn, which Observable has too. A straight type swap is simpler. What it relies on is that the Api service interfaces and ResourceTransformer already produce io.reactivex.Observable, or are being changed alongside. Otherwise compose(new ResourceTransformer<>()) and the bare return in doWalletPay will not type-check. I still need to look at those service declarations and at ResourceTransformer's generic bounds, for example whether it implements ObservableTransformer. I must not assume that.

Some cases need care. The lambdas inside onErrorReturn in getGradeConfigById, toPayParams and the others return fallback values, such as an empty ArrayList of ClassifyDir. Under Observable's onErrorReturn those fallbacks must still infer the right element type. toPay(ToPayVO) and toPay(String, ToPayVO) use flatMap with an inner compose. The lambda there must return an Observable, not an Observable2, or the flatMap overload will not resolve. prepayValidate parses a raw string in map. Its comment notes that getInt throws when "status" is missing, which would surface as an onError. That behaviour should carry over unchanged, since map semantics match. I am not changing any of the parameter values passed to the API, such as the hard-coded "2" in checkLoanCommit or the "0" in doWalletPay.

Other code must follow as well. Every caller that stores or subscribes to these results with Observable2-typed variables, or relies on methods that exist only on Observable2, will need updating. That probably includes presenters and view models in the payment flow. Any use of RxSchedulers composers must also match the new type. The compiler will find most of these. I should also search for explicit Observable2 casts or imports that are now unused.

For testing, the useful assertion is that behaviour is identical under the new type. Use a stubbed service and a TestObserver. The checks: getGradeConfigById and getPayWayList still emit their fallback when getDir fails, prepayValidate still errors on a response without "status", and toPay(ToPayVO) still posts the dictionary-filled ToPayVO. queryPayResult should still emit true only when the pay status is 2.